Several methods in the update checker have names that misstate what they do, and this makes the package-event handling hard to follow. reportCount passes a status to the load callback, not a count. ignoreApp drops entries that the install has made current. refreshApp parks a removed package's entries. Each of these should be named after its real behaviour, and the comments that refer to them should match. Call sites such as the package broadcast receiver should read correctly as a result. Behaviour must not change.

Today reportCount(int status) only forwards the status to callback.onStatusChanged. The update-check callback calls it with a result code, so "count" is simply wrong and reportStatus fits. ignoreApp calls dropOutdatedIgnored and dropOutdatedUpdate, which take the package out of both lists once its installed version is current. Nothing gets ignored, so dropOutdated describes it. refreshApp runs selectIgnored and selectUpdatable to park the package's entries in ignoredApp and updatableApp until onAppInstalled puts them back. It is only called from the PACKAGE_REMOVED branch of AppStateReceiver. onAppRemoved matches that event and pairs naturally with onAppInstalled, the same naming AppDownloadManager already uses. I considered a verb name like parkEntries, but the event-style name makes the receiver read symmetrically.

This is a rename only. The field comment on updatableApp and ignoredApp, the comment in onAppInstalled, and the note that "only the last package removed can be restored" must all be updated to the new names. The callers to fix are the receiver (ignoreApp and refreshApp) and UpdateCheckCallback (reportCount). Any other references across the project still need a search. The single-slot limitation stays as it is. A test should confirm that removing a package and then reinstalling it restores its entries exactly as before. It should also confirm that a failed check still delivers the result code through onStatusChanged.